The shared view holder class and the no-argument action interface that our Epoxy models depend on have moved to new packages. The venue menu models, including the promotion row, still refer to the old `core.BaseHolder` and `actions.VoidAction`, so the module no longer builds. I want these models to use the relocated types everywhere the holder appears: the generated-model type, the bound listener, unbind, the pre-bind and post-bind hooks, and holder creation. Binding, listener callbacks and state validation should behave exactly as they do now. This matters because the venue menu screen cannot ship until it compiles again.

Today `PromotionModel` implements `GeneratedModel<BaseHolder>` and uses `BaseHolder` throughout. It types the `OnModelBoundListener` field with it. It passes it through `unbind`, `handlePostBind`, `handlePreBind`, `bindWithCallback`, `warnChangedBeforeBind` and `bindSuper`, and `createNewHolder` returns `new BaseHolder()`. It also imports `VoidAction` from `actions`. Both types now live elsewhere: the action interface is under `functions`, and the holder is `app.core.EpoxyViewHolder`. The fix is a straight type substitution with no change in behaviour.

The awkward part is the holder's new simple name. This file already imports `com.airbnb.epoxy.EpoxyViewHolder`, and `handlePreBind` and `warnChangedBeforeBind` take that Epoxy type as their first parameter. Java has no import aliasing, so I cannot import both. One option is to import our holder and fully qualify the Epoxy one. The Epoxy type appears in only two signatures, so that would be fewer edits. But it makes the framework type look like the local one and the local one look like the framework's, which reads backwards. I'd rather keep the Epoxy import and write `app.core.EpoxyViewHolder` in full wherever our holder appears. Every use of our type is then obviously ours. The same rule applies in `MenuReportingModel`, `VenueHeaderModel` and `VenueHoursModel`, so the package reads consistently.

Nothing about the logic moves. `unbind` still delegates to `bindSuper`, which calls `super.unbind`. `bindWithCallback` still fires the bound listener before `validateStateHasNotChangedSinceAdded`. The pre-bind path still validates with the same message. I'll leave the `paramBaseHolder` parameter name in `bindSuper` as it is to keep the change narrow, even though it now names an outdated type. The `VoidAction` import swap only works if the interface kept its shape in its new package, so I should confirm that.

Other code still needs a look. `PromotionEpoxyModel` and the other parent models must now be parameterised on the new holder type, or the overrides of `unbind` and `createNewHolder` won't match. `VenueMenuPromotionModelBuilder` and the sibling builder interfaces probably mention the listener's holder type in their `onBind` signatures too. Controllers that register bound listeners with an explicit holder type will need the same update. Any remaining reference to `core.BaseHolder` or `actions.VoidAction` elsewhere in the project will fail the build, so a project-wide search is worthwhile.

For tests, the first gate is that the module compiles. Beyond that, a test on `PromotionModel` should check several things. `createNewHolder` returns an instance of the new holder. A bound listener receives that same holder and position from `handlePostBind`. Changing the model between `addTo` and bind still triggers the validation failure when debug validation is on.